Saving customize approval steps for an order fails when the request has no branch key. The call throws instead of saving. A save without a branch key should succeed and record the approval log with no branch, so callers without branches are not blocked.

In DycSaveCustomizeApprovalStepFunctionImpl, each saved log entry strips every backslash from the request's branch key by calling replaceAll on reqBO.getBranchKey(). Nothing checks that value for null first, and the code comment admits that val does not check it either. So a request without a branch key throws when the entry is built. I will keep the backslash stripping for real values and store null when the key is absent. I am not rejecting the request in validation or using an empty string as a default, because the step check and the query probably already treat a null branch key as "no branch." It still needs a quick look to confirm that both read it that way.

The test in AtomTransactionJobsTest saves one step with only orderId, procDefId and a single-item step list. It then asserts that exactly one sup_customize_approval_log row exists for that order with branch_key IS NULL. It cleans up the user log and approval log rows in a finally block.